In the article comment loader, the commenter's name is read from the "username" field but held in a local called title. Comments.add names its last string slots typeid and fileid, yet they hold a table name and an id. Readers need comments to explain what goes where. Names should match the data so that code reads correctly without those notes.

In ArticleComments, the response handler checks that "result" is true and that "data" is a JSONArray. It then walks the array and reads content, username, time, tablename, id and score from each entry. The username goes into a local named title. Title is not a field in this payload, so the name misleads anyone matching it against the JSON or against Comment.username. A comment above the insert branch explains that tablename and id are passed into the parameters Comments.add calls typeid and fileid. That mismatch sits in Comments itself, which also carries a note on Comment saying its fifth and sixth arguments become tablename and id.

I am renaming title to username, both where it is declared and at each use. That covers the null check and both add calls, whether they insert at position 0 or append. Comments.add gets tablename and id as its parameter names in both overloads. After that, neither explanatory comment is needed. I am renaming rather than keeping comments, because comments can drift from the code while names cannot. Behaviour stays the same: same fields, same null check, same argument order. A test should confirm that a sample payload still produces Comment objects whose username, tablename and id come from the matching JSON keys.